RouteOptions exposes the transportation mode through a Java-style getter function, `getTransportationMode()`, rather than as a Kotlin property. Callers such as the route options repository and the saved-route layout have to read it as a method call. The mode should be readable as a plain property, `transportationMode`, so that Kotlin callers read naturally and stay consistent.

Today the RouteOptions interface declares `fun getTransportationMode(): TransportationMode`, and GeneralCarRouteOptions overrides it the same way. In this repository, three places call it. `isDefaultSetting` uses it to look up the default options to compare against. `saveOptionsForTransportationMode` and `loadOptionsForTransportationMode` both use it to pick the `flowMapping` entry to emit into. Once the interface exposes `val transportationMode` instead, each of these becomes a property read. The behaviour stays the same: the same mode selects the same default and the same flow.

I am turning it into a property and not keeping the getter as an alias. Two names for one value would invite drift. Every implementer of RouteOptions and GeneralCarRouteOptions still needs a look, so each one overrides the `val` rather than the function. The saved-route layout's vehicle icon lookup needs updating too. Because this is a signature change, the compiler will flag any caller I miss. A test should check that saving options emits on the flow for their own mode only, and that `isDefaultSetting` still matches the default for that mode.